The add-card and card-list screens exist but the sheet cannot open them: the navigator shows only payment. Both should be reachable from the payment flow, with no new public API added to the SDK. In landscape, the first-card announcement should keep its current visibility.

AddCardFragment is a public class that extends BaseFragment<AddCardUiState, AddCardSideEffect>. The state and side-effect types are declared internal in the cardbinding models package, and AddCardViewModel is internal too. Kotlin does not let a public class expose internal types as supertype arguments. I could make the models public, but that would leak the screen's state shapes into the SDK's surface. Marking the fragment internal is the better fix. It matches the view model, and the internal YPayNavigator can still create it through newInstance(). CardsListFragment gets the same treatment now that the navigator shows it for its screen.

While I am in renderUserDetails, the landscape guard reads resources.isLandscape as a property. The helper on resources is probably a function, so I call it as isLandscape(). I will check its definition before settling on that. The guard still returns early in landscape, which leaves the announcement's visibility as it is.

Tests should check two things. Navigating to the add-card screen shows the fragment. In landscape, renderUserDetails does not change the announcement's visibility.